The save operation for education experience info spells out the full package path of the service result type every time it declares a result. This happens in the insert, update, delete and new-import paths. The repetition makes those lines long and noisy and harder to scan. It is out of step with the cleanup going on across the opplugin module, which also drops redundant empty argument arrays and stray semicolons. The goal is to have these declarations read cleanly with the plain type name, with no change in behaviour for save, update, delete or import.

Right now, each result variable in this save op is declared as kd.sdk.hr.hspm.common.result.HrpiServiceOperateResult. That covers the results of insertPereduexpinfo, updatePereduexpinfo, deletePereduexpinfo and saveImportPereduexpinfo("new", …). Each result then goes straight to super.validateOperateResult, the import one with a third argument. Nothing about the logic is wrong. The qualified name is just clutter, and since a source file can only use the short name when the type is imported or in the same package, and unambiguous, I want to refer to it simply as HrpiServiceOperateResult.

To do that, the file needs an import of kd.sdk.hr.hspm.common.result.HrpiServiceOperateResult, unless one is already present. I still need to check the import block. I also need to confirm that no other class with the simple name HrpiServiceOperateResult is imported or lives in the same package. If one did, the short name would resolve to the wrong type, or fail to compile against validateOperateResult's parameter. That ambiguity is probably the only reason to keep a qualified name, and I don't expect it here. I'm not changing the variable names, the call arguments, the trim before insert, the order of reading certificate ids before delete, or the app-cache handoff. This is purely a readability change, in line with the parallel cleanups in the validators. Those drop trailing new Object[0] from ResManager.loadKDString, remove a double semicolon in PerrprecordSaveOp, and remove an unused getNowDate call.

For verification, the main check is that the module compiles and that every result still has the same type the base class expects. The existing save, update, delete and import flows for this form should behave exactly as before. Any test around these paths should pin down that a failed result still flows into validateOperateResult and stops the operation the same way.